The project lambda in the nav package builds its recording LiveData through an opaque `x0_2.l(..., 2)` helper instead of the standard lifecycle `liveData` builder. That makes it hard to read and maintain. Switch it to the public `liveData` builder and keep the current behaviour.

Right now `PelviRexLambda` casts `p1` to a nullable `ProjectWithData` in both branches. One branch wraps a `FindRecordingCoroutine` and the other an `ObserveRecordingCoroutine`, and both hand that to `x0_2.l` with `viewModel.io` and a trailing `2`. What `x0_2.l` and the `2` mean is unclear, but the call appears to build a coroutine-backed LiveData on the io context. Other view models are moving to `androidx.lifecycle.liveData` and `switchMap`, so this file should use the same builder. I'll pass `viewModel.io` as the context and give the coroutine object as the named `block` argument. Dropping the `2` probably means taking the builder's default timeout, which is worth checking.

The early return for a null project stays inside the coroutine classes, so null still yields an empty LiveData. Those classes probably need to fit the builder's `LiveDataScope` block type, which I need to verify.

A test should observe the returned LiveData under Robolectric and check two things. A null project must emit nothing. A real project must produce its recording.